The fields in the Game activity have names nobody can read. The current hand is C, the payout multiplier is mu, the hand-rank counter is rel, the card values are S, the set of distinct ranks is Cards, and the preferences editor is called comb. These names make the poker logic hard to follow and hard to review. They should be renamed so each one says what it holds, with no change in behaviour. The test suite reads several of these fields directly, so the tests must still compile and keep checking the same behaviour.

Game keeps its state in package-visible fields with one- or two-letter names. C is the five-card hand as drawable-name strings. mu is the long payout multiplier that getStatus sets along with combo. S is an Integer array of card values. Cards is a HashSet of strings that probably holds the distinct ranks for pair detection. rel is an int that the game-count code checks with rel > 0 before it increments game_count in the "stats" preferences. The local SharedPreferences.Editor is called comb in at least two places, which is confusing next to the combo field.

I'll rename them to say what they hold. C becomes hand, mu becomes multiplier, S becomes values, Cards becomes ranks, and comb becomes editor. For rel, the only use I can confirm is the rel > 0 guard before counting a game, so games_played fits. I also add a comboRank int where m used to sit in the declaration. I should still check every other reference to rel and to the old m across the file, so that nothing ends up pointing at a name that no longer exists. This is a pure rename. The preference keys such as "max_score", "pair", "st_fl" and "rf" stay as they are, because changing them would drop players' saved statistics. The behaviour of getStatus and the draw logic must not change.

I'm only renaming, not moving the fields behind accessors or making them private. GameTest reaches straight into game.C, game.mu and game.pc, and even assigns a fixed hand to C before drawing. Encapsulating the fields would mean redesigning how the tests inject hands. That is a bigger change and it mixes refactoring with a change of API. With plain renames the test edits stay mechanical.

In GameTest every game.C becomes game.hand and every game.mu becomes game.multiplier. This covers the deal check that the five cards are distinct and match the pc images, the draw test that compares unmarked positions with the dealt copy and expects cScore to equal 90 + 10 * multiplier, and the game-over and persistence tests that assign fixed hands. One catch: the hand-table loop already uses a local called hand for each Object[] row, and that would now read confusingly next to game.hand. I'll rename the loop variable to row.

The tests need no new assertions. They already fix the behaviour: distinct dealt cards, replacement of only the marked cards (seven distinct cards across the two hands), payout of 90 plus the bet times the multiplier, game over when a losing all-in hand is drawn, and the multiplier and combo string for each hand in the table, up to 1001 for a royal flush. If they all pass unchanged after the rename, the refactor has kept behaviour the same.